The tournament detail presenter no longer matches the competition model. It still reads `name`, `responsable`, `locationLat`/`locationLng` and the `reductionSuppl*` fields, which the model no longer has under those names, so the screen cannot be built. The slug, organiser name, coordinates and youth/adult prices should come from the model's current fields again.

In `TournoiActivityPresenter`, the tracking slug is built from `item.name`. The cell is filled with `item.responsable.formatAmountTwoDecimals()`, `locationLat`/`locationLng` and `reductionSupplJeune`/`reductionSupplAdulte`. The competition model now exposes `title`, `nomResponsable`, `latitude`/`longitude` and `tarifJeune`/`tarifAdulte` instead. Related presenters and `TournoiActivity` are being moved onto the current field names the same way. I map each old read to its current counterpart rather than adding adapters.

Two details need care. `title` can be null, so I use `orEmpty()` before lowercasing. A null title then gives an empty slug, and the activity already skips tracking when `presenter.slug` is empty. The organiser field used to go through an amount formatter, which made no sense for a name, so I pass `nomResponsable` straight through.

The positional order of the Cell constructor arguments stays the same. I still need to check that the Cell parameter types match these fields, including that the coordinates are nullable as the activity's null check expects.

A test should pin down three things:
- the slug for a multi-word title, lowercased with underscores;
- an empty slug for a null title;
- the coordinates and prices reaching the cell unchanged.